On the rebind-number screen, the toast-style tip dialog always shows the text of the first message, so later messages such as a second error or a success notice display stale wording. Each message should appear with its own text, and it should still disappear on its own after a short delay.

Right now showMessage builds messageDialog through the QMUITipDialog.Builder only when the field is null, and the tip word is set only at build time. After the first call, the same dialog instance keeps the first message forever, and every later call just shows it again. It also posts messageDialog::dismiss to the handler 1500 ms after every show, so overlapping calls all target that one shared instance.

I'd rather not reuse the dialog and try to swap its text, since the builder is the only place the tip word gets set and I don't want to depend on the dialog's internal views. Instead, I dismiss any existing messageDialog and build a fresh one per call. The posted dismiss captures the instance that exists at post time, so each delayed callback closes its own dialog. A stale callback then hits an already-dismissed old dialog, which is probably harmless but needs a look. The handler-based cancellation in onDestroy stays as it is, and I'll update the comment to match. A test should check that two calls in a row show the second message's text and that each dialog goes away after 1500 ms.